When a user tries to delete their saved tickets in the saved tickets screen and the delete fails, nothing happens and nothing is logged. The user should be told the delete did not work and asked to try again, and the error should be logged so failures can be diagnosed.

In ActivitySavedTickets, the callback that runs after the delete request only handles success. In that case it starts a fresh ActivitySavedTickets through an Intent and calls finish() to reload the list. When the callback gets an error, the branch is missing, so the failure is silently dropped. The user sees the same list and has no hint that anything went wrong.

I will add an else branch to that condition. It logs e.getMessage() under the same "score" tag, which the class probably already uses for its debug output. It also shows a short Toast telling the user the delete failed and to try again, and that needs the Toast import. I will not restart the activity on failure, because the list did not change. A test should cause the delete to fail and check that the Toast appears and the activity stays open. It should also check that a successful delete still reloads the screen.